PixelItemBuilder no longer compiles. It still calls the pixel data's old per-cell color-index accessor, and that accessor has been renamed in the shared pixel data API. The builder needs to go back to building and filtering drawing items as it did before, using the current accessor name, so the project builds again and saved drawings still load.

Right now PixelItemBuilder calls pixelData.getColorIndex(x,y) in three places. Two are in the grid loop, where it compares drawingColors[x][y] against the pixel data's value and copies that value into the new PixelDrawingItemRealmModel. The third is in the filter pass, where it drops items whose cell index is 0. The pixel data class now provides getColorIndexAt(x,y) for the per-cell lookup, and related code such as ReplaceColorStrategy and RegionFill already moves to that name. I'll switch all three calls to getColorIndexAt and leave the logic alone: the non-zero checks, the filter array marking cells with 1, and the "_path_" key format all stay the same.

I'm not adding a compatibility alias on the pixel data class. The other callers are already migrating, and keeping two names for the same lookup invites drift. I still need to confirm that getColorIndexAt returns the same per-cell palette index that getColorIndex returned, because the equality check and the != 0 test depend on it. I'll also search for any remaining getColorIndex(x,y) calls elsewhere. A test should feed a small grid with zero and non-zero cells and check that the resulting item positions, color indices and filtering are unchanged.